The share screen's invite code is broken. The user id is saved as a number, but the share screen reads it as text. As a result, the invite QR code and the "copy invite code" button do not carry the user's id. Both should use the signed-in user's numeric id, so friends who register through the link or code are credited to the inviter.

Today ShareActivity builds the register link for the QR code with PreferenceUtils.getPrefString(this, Const.kUID, ""). The copy action puts the same string lookup on the clipboard. Const documents kUID as "stored as an int", and getPrefString goes through SharedPreferences.getString. A string read of a key that holds an int does not return the number; SharedPreferences probably throws a ClassCastException instead. So both the QR code and the copy action depend on a read that cannot succeed. The fix is to read the value with getPrefInt using a default of 0. For the clipboard I append it to an empty string, because newPlainText wants a CharSequence.

PreferenceUtils.getUid() does the same read, but it goes through MyApplication's context. The rest of this activity passes `this`, so I keep the explicit call for consistency. Either choice reads the same default preferences. Other screens that read kUID as a string probably have the same fault and still need a look. A test should store an int uid, open ShareActivity, and check two things: the register URL contains invited_user_id with that number, and after the copy action the clipboard text equals the number as a string.